In InvitationActivity, the share button in the title bar is held in a field named just `img`. That name doesn't say what the view does, so the code that sets the share icon and shows or hides it is hard to read. Give it a descriptive name. Behaviour must not change.

The activity binds the view with id `R.id.search` into an ImageView field called `img`. In `initView` it registers the activity as its click listener and sets the `ic_share` drawable on it. It makes the view visible only when the title extra equals "邀请新人" and hides it otherwise. The view is always the share button here, even though the layout id says "search". Renaming the layout id would also touch XML that other screens probably share, so I'm leaving the id alone and renaming only the Java field, to `imgShare`.

The field is bound by ButterKnife, so the generated InvitationActivity_ViewBinding has to change with it. That means the assignment in the constructor, the "field 'imgShare'" description string, and the nulling in `unbind`. If that class is regenerated at build time, this is automatic. The `onClick` handler probably compares the view id, not the field, but I still need to check it and any other uses of `img`. A quick test should confirm that the share icon appears only for the "邀请新人" title and that tapping it still triggers sharing.